The helper that cancels a single unfinished work spec by id is named CoreUtils.processId. The name says nothing about cancelling, so callers like DatabaseRunnable read as if they do something generic. It should be renamed to describe the cancel operation, with every call site and doc comment updated, and no change in behaviour.

DatabaseRunnable, running inside a transaction, walks getUnfinishedWorkWithName for one unique name and hands each id to CoreUtils.processId. Its Javadoc says the same. That helper's own comment describes cancellation: the work is marked failed, the processor stops it, and every scheduler drops it, all inside the caller's transaction. So the name hides the intent. Renaming it to cancelWorkById makes the call sites say what they do. The other option, a comment at each call, leaves the misleading name in place.

The body and signature stay the same apart from the name, so behaviour should not change. I have to update this class's call and its doc, and the case 2 call in PairTaskRunnable, which cancels by UUID string. I also need to search the rest of the project for any remaining processId callers. The compiler catching every missed reference is the main check. Any existing cancel-by-name and cancel-by-id tests should pass unchanged.